The shared context holder in DeviceUtils is typed as a project-specific wrapper around a lazy value rather than a standard Kotlin Lazy. Every caller has to know about that wrapper type. The context should be exposed as a plain Lazy so callers depend on a standard, well-understood type.

Right now DeviceUtils.contextLazy takes a Kotlin lazy and wraps it through M3.o_2.wrap. Its declared type is a wrapper type, M3.ColorScheme, which is unclear. Java callers such as ToastTask then hold it in a local typed as M3.o_2. The wrapper adds nothing over kotlin.Lazy. Exposing the plain lazy directly is the smaller step compared with keeping the wrapper and only renaming it. The context is still resolved on the first getContext call, because lazy defers the ServiceProvider call either way.

Changing the field's type breaks every declaration that names the old type. So ToastTask's local becomes kotlin.Lazy and the M3.o_2 import goes. The same applies to SettingsScreen, the audio classes and the state holders. Prefs.contextLazy probably needs the same change, and BrightnessObserver's lazy should be built with LazyKt.lazy. The toast behaviour in ToastTask does not change. A test should check that contextLazy yields the context on first access and that a toast still posts through showToast.